The running-app post tests cover a post's gallery (opened from the article's card, where a swipe shows the next image), but nothing checks how the gallery captions an embed item that has neither an image nor a caption. Such an item should show its embed text as the caption, so the reader still sees something meaningful. Without a test, a regression here would go unnoticed. I want a test that pages through a post's gallery to a trailing embed of this kind and confirms its embed text appears as the caption.

The existing PostTest opens a post from the home feed and covers the article, saving while signed out, the gallery from the article's card with one swipe, the video card and a related story. The gallery is always reached through the post screen, and none of these tests reaches an embed item that has no image and no caption. The caption fallback for that case is what I want to pin down. I expect no production code to change, so the test describes existing behaviour. Before relying on it, I need to check that the fake data for post 1001 really ends with such an embed, and that the captions I expect are the ones it serves.

Walking from the feed through the post to the gallery would add steps that prove nothing new. Instead, I build an Intent for GalleryActivity with the extras from GalleryActivityArgs(1001).toBundle() and drive it with Robolectric.buildActivity(...).setup().visible(). I still call MainScreen.setUpDevice() first so the device state matches the other tests. Inside a use block, the activity is cleaned up afterwards.

The test should prove three things: each earlier item shows its own caption, swiping moves forward, and the final embed shows its embed text. So for "Board members vote on the summer schedule." and then "A late train at the platform.", I wait for the caption on the decor view and drag pager_gallery left by 0.8 of its width. A drag that long should reliably settle on the next page. After the last swipe, I wait for "Riders cheer the later weekend trains." Using Screens.waitForText rather than asserting at once covers the asynchronous load. I also extend the class comment to mention the gallery's caption of an embed item.